The field in HomeActivity that holds whichever fragment is currently being put into the home container is called `fragment_2`. The name suggests a second fragment, or a paired "fragment_1", and neither exists. Anyone reading the navigation code, especially the long message dispatch and `showMoreFragment`, has to work out that this single field is simply the fragment about to replace the current one. The field should get a name that says what it holds. Behavior must stay exactly the same: the same fragments shown for the same messages and the same toolbar title updates.

In HomeActivity, one private `Fragment` field is used as a scratch holder every time the activity swaps what sits in `R.id.home_fragment`. `showMoreFragment` and each branch of the message-handling method follow the same steps. They construct a fragment such as `MoreFragment`, `ReadingQuizFragment`, `WritingFragment` or `SelectQuizFragment` with `getApplicationContext()`. They store it in the field, get the support fragment manager, begin a transaction, call `replace` on the home container, and commit. A few branches, "more" and "learnfour" for example, also set `toolbar_title` to "More".

The problem is only the name. `fragment_2` suggests a second slot or a numbered pair. In fact the field always means "the fragment I'm about to show," and it is overwritten on every navigation. With roughly thirty branches that all use it, the misleading name makes every one of them slightly harder to read. I'll rename it to `newFragment`, which says exactly what it is at the moment of use: the incoming fragment passed to `replace`.

I thought about other shapes the code invites. The field could become a local variable, since every use writes it and then reads it at once. The repeated five-line block could also become a helper that takes a fragment. Both would be better structure, but they go beyond a naming fix. Turning it into a local also means checking that nothing else in the class reads the field later, perhaps in a back-press handler or a lifecycle callback. I want this change to be a pure rename with no change in meaning, so I'm keeping it a field with the same type and visibility and changing only the identifier.

The main risk is an incomplete rename. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. Still, I'll search the entire file for `fragment_2`, including parts of the activity beyond `showMoreFragment` and the dispatch method, in case it is read elsewhere. I also need to make sure `newFragment` doesn't clash with a local or parameter of the same name in any method that uses the field. A local with that name would shadow the field and quietly change which variable is assigned. I'll check for this when I rename. I'm leaving the odd existing spellings alone: message strings like "adavanceresultforreading" and the class names `WhyUpgradeFrament` and `ReafingQuizContentFragment` have to match their callers and declarations, so changing them here would break things.

Nothing outside this class should need updating. The field is private, and these message keys and fragment constructors are untouched. The order of the `if` checks is also unchanged, as is the fact that they are independent `if`s rather than `else if`s. The behavior, including which toolbar titles get set, stays as it is.

To test this, the project has to compile with no remaining references to the old name. A navigation test would then pin down the mapping, because that is what must not shift. It would send a sample of messages through the handler, such as "more", "c", "quick" and "whyupgradeback". After each it would assert that the fragment in `R.id.home_fragment` is the expected class, and that `toolbar_title` reads "More" after "more" and "learnfour". Calling `showMoreFragment` should likewise leave a `MoreFragment` in the container with the "More" title.